The websocket push retry and close-handling code compares close codes against bare numbers: 40001 for no network, 40002 for an invalid network (ip ban) and 40003 for connecting too frequently. The same values are repeated across the retry mode, the push implementation, the failure-code mapping and the reason table. They are easy to mistype and hard to search for. Each check should use a single named definition so every site agrees on what each code means.

In the retry mode's failure handling, a close code of 40001 is treated like an offline or token-error failure. It goes to a non-retrying FailedState built from ConnectFailedDes.getFailedCode. A code of 40002 is treated as an ip ban and becomes FailedState(5, true). In the close path, codes 1000, 1005, 40001 and 40003 with no exception are logged and ignored. PushImpl produces these same numbers itself: 40003 when a URL is connected too frequently, 40001 when the last network is "unknown" or "nonetwork", and 40002 when the close reason contains html. Producer and consumer share only a literal, so nothing keeps them in step.

ConnectionErrorDes already holds the code-to-reason table for 40001 and 40002, which makes it the natural home for named constants. I'll use CODE_NETWORK_UNKOWN, CODE_NETWORK_INVALID and CODE_CONN_FREQ there. The spelling of UNKOWN matches the existing CODE_NETWORK_UNKOWN in ConnectFailedDes, but it is a different constant with a different value. ConnectFailedDes's check `responseCode == 40001` has to compare against ConnectionErrorDes.CODE_NETWORK_UNKOWN explicitly, not its own same-named field. The retry mode needs the ConnectionErrorDes import.

Behaviour must not change. Each constant has to keep exactly its old value, and each comparison has to keep its polarity, including the negated list in PushImpl's onNetQuality guard. A test should feed close codes for no network, invalid network and too frequent through the retry mode and confirm the same states and early returns as before. It should also check that getDefaultReason still returns "无网络" and "无效网络".